The singleton component's field names don't match what they hold. The AppModule field is called contextModule. The RepositoryModule field is savedStateModule, the NetworkModule field is applicationModule, and the ApplicationContextModule field is activityRetainedModule. The provider for InterstitialAdManager is adRepositoryProvider, and the one for BannerAdHelper is appAdsProvider. Worse, retainedComponentBuilder() hands back a fragment builder instead of an activity-retained builder. Names should match the types they refer to so the wiring can be followed and edited safely. The retained-component builder has to be the right kind, so activity-retained components get built properly.

SingletonCImpl builds every app-wide binding through SwitchingProvider, which is selected by a numeric id, and holds four module references passed into its constructor. Each module reference is named after a different module from the type it holds. activityRetainedModule is actually the ApplicationContextModule. That is the one eight of the cases in SwitchingProvider.get feed to provideContext or provideApplication. So anyone reading case 0, 2, 6, 7, 8, 10, 12 or 14 sees "activityRetained" where the application context is meant. The ad providers have the same problem: adRepositoryProvider produces an InterstitialAdManager, and appAdsProvider produces a BannerAdHelper.

The more serious issue is retainedComponentBuilder(). It is declared to return an ActivityRetainedComponentBuilder but constructs a FragmentCBuilder from the singleton alone. That is the wrong component level. Fragment building belongs under the activity component, which needs the retained and activity components as well. The correct return is an ActivityRetainedCBuilder built from singletonCImpl. That builder itself currently implements ActivityComponentBuilder and carries a retained component and an activity field. It has to become an ActivityRetainedComponentBuilder holding only the singleton reference, or this method still won't line up. On the activity side, fragmentComponentBuilder() in ActivityCImpl returns a FragmentCImpl where a builder is expected. It should build a FragmentCBuilder from the singleton, retained and activity components.

I'm fixing the names in place rather than adding new, correctly named fields next to the old ones. Keeping both would leave two names for one thing, which is exactly the confusion I'm removing. The constructor parameters follow the field names. Their order stays NetworkModule, ApplicationContextModule, AppModule, RepositoryModule, so callers that pass arguments positionally need no reordering. The same cleanup applies in ActivityCImpl. Its RepositoryModule field is called savedStateHandleHolder and should become repositoryModule. A comment there refers to a view model map owner that should point at ViewModelCImpl.getHiltViewModelMap().

The ids and the order of assignment in initialize() must not move. The comment there says each provider has to be assigned before any provider whose case reads it. prefsProvider (id 2) comes before ids 1 and 3. adSharedProvider (6) comes before the interstitial provider (5). I only update the comment to use the new provider name. In case 9, the explicit cast of networkState.getValue() to NetworkStatusHolder is probably redundant given the field's declared type. I'll drop it, but I still need to confirm that getValue is typed that way so nothing breaks at compile time. The requireNonNull check stays, so a null value still throws instead of being injected.

Everything that reads the old names must change together. ActivityCImpl.injectMainActivity fills nonRewardInterstitial and bannerHelper from the two ad providers. It also calls appOpenManagerProvider.get() only to create the manager early. The result is unused there, so the local variable and its import can go. The dialog and splash injection code that reads these providers probably needs the same rename, and I should search for any remaining references to the old module field names.

The test should pin down identity rather than just types. After the activity starts, the instance from interstitialAdManagerProvider must be the same object as MainActivity's nonRewardInterstitial and ReloadConfirmDialog's nonRewardInter. bannerAdHelperProvider's instance must be MainActivity's bannerHelper. The network holder must be the one shared by the activity and the dialogs. The activity's default factory should still be a HiltViewModelFactory. If that holds, the retained builder is creating a usable component and the view model map resolves.